Call sites that read the first care plan, goal, specialty or observation value all cast the element to its own type. Examples are `(CarePlan)` on `getCarePlanList().get(0)` and `(GoalDetailsTestFlow)` on `getGoals().get(0)`. This clutters the code and hides type mismatches from the compiler. The wanted outcome is that these accessors return properly typed lists, so callers need no casts and the behaviour stays the same.

Right now `FragmentSummary.init()` casts `getUserSession().getCarePlanList().get(0)` to `CarePlan`. The view code casts `carePlan.getGoals().get(0)` to `GoalDetailsTestFlow` twice, once for the sub-header name and once for `getCurrentDay()`. The same pattern shows up with `Specialty` in the performer adapter and search filter, with `CarePlan` in the medication presenter, and with `ObservationValueResource` in the vaccination card. Each cast is needed only because the getters return raw or loosely typed lists. The underlying fix is to give those list getters and fields generic element types in the model classes, which I still need to edit. After that, every call site can drop its cast, and the imports that become unused go too. I prefer this to wrapping the casts in helpers, because helpers would keep the unchecked conversion. Typing the lists moves it to compile time.

Edge cases stay as they are. An empty care plan list or goal list still throws on `get(0)`, and the comments already note that. The day text formatting is left alone. Gson deserialization should probably still yield the right element types once the fields are generic, and I should check that. A test should assert that the summary header, sub-header and day count render from a session with one plan and one goal, just as before.